The safe lifecycle helpers are spread across separate packages (lifecycleutil, extensions) and use a top-level call style that takes the owner and target as arguments. Call sites should use the consolidated extension-style helpers from app.util3, so usage is consistent and discoverable across gift and room views.

Today QuadeLioGiftReceiverViewV2 imports observeSafely from lifecycleutil and calls it as a plain function, observeSafely(rmActivity, liveData) { mics -> ... }. The matching helpers now probably live in app.util3 as extensions, so the call becomes liveData.observeSafely(rmActivity) with the same lambda. The body keeps checking mode == DEFAULT_MODE and isVisible() before rebuilding the default receiver list. I keep the call inside the existing findActivity/getMicsLiveData chain rather than restructuring it. That way only the import and the receiver position change, and the null handling stays as it was.

The same migration applies elsewhere. addObserverSafely becomes lifecycle.addObserverSafely(observer) in GuideFollowUserLayout, and observeForeverSafely moves from extensions to app.util3. Any remaining imports of the old packages still need a search. A test should confirm that mic updates still reach the adapter when the view is visible in default mode, and that the observer is still tied to the activity's lifecycle.